The list adapters and some activities look up layouts, view IDs, drawables, colors and strings by hard-coded integer literals such as 2130968698 and 2131362417. Nobody can tell what these numbers point to. Any change to the resource set can renumber them, and then the code silently inflates the wrong layout or finds a null view. The expandable check list adapter, with its group titles, arrows and item status icons, is one example. Every such lookup should refer to the named resource it means, so the app survives resource changes and can be read and maintained.

CheckGroupAdapter builds its group rows by inflating layout 2130968698. It then fetches the title TextView and arrow ImageView by 2131362417 and 2131362424. On each bind it sets the arrow image to 2130837876 when the group is expanded and to 2130837693 when it is collapsed. Child rows inflate 2130968696 and fetch icon, title and status views by three more literal IDs. When the status is 1 or 2, the icon is set to one of two drawable literals, alongside the text "正常" or "异常" and a color. The logic is fine. The problem is that each number is only correct for one particular generated R class. Once resources are added or removed, aapt assigns new values and these calls break at runtime, not at compile time.

The fix is to import com.jh.PassengerCarCarNet.R and replace each literal with its symbolic name. Here that means R.layout.layout_car_check_list_title and layout_car_check_list_item; the ids check_group_title, check_group_arrow, check_item_icon, check_item_title and check_item_status; and the drawables ic_up, ic_down, ic_car_check_normal and ic_car_check_attention. I could keep the numbers and comment what they mean, but that still breaks on renumbering. Real R references are the only thing the compiler can check. The mapping from number to name has to come from the current resource table, and every name has to actually exist in the XML, or the build fails. For the arrow, ic_up goes with the expanded branch and ic_down with the collapsed one.

I leave the other literals in this file alone: setVisibility(8) and setVisibility(0), the inline status strings, and the negative color ints. Those are platform constants and raw values, not resource IDs, so they cannot drift. The same cleanup belongs in TextRowAdapter, VehicleAdapter, OptionAdapter (colors and string IDs there too), AdvertisementPagerAdapter's no_img placeholder, SetGesturePasswordActivity's title lookup, and probably other classes still using raw IDs. Each needs the R import where it is missing.

A test should inflate group and child views with isExpanded both true and false and with statuses 0, 1 and 2. It should check that the views are non-null, that the arrow drawable switches between up and down, that status 0 hides the row, and that statuses 1 and 2 show the correct icon and text. A clean compile confirms every referenced name exists.